The overridden render, background and key-press methods in SecretScreen use cryptic parameter names (ms, gx, gy, b, c), so the escape-key handling and the drawing hooks are hard to read and maintain. Rename the parameters to say what each value means, with no change in behaviour.

SecretScreen overrides three methods: m_6305_, which takes a PoseStack named ms plus mouse coordinates and partial ticks; m_7286_, which takes a PoseStack named ms, partial ticks, and two ints named gx and gy; and m_7933_, which takes ints named key, b and c. Both drawing overrides have empty bodies. In m_7933_, key 256 (escape) is caught, m_6915_ is called on f_96541_.f_91074_, and true is returned. Any other key goes to super.m_7933_(key, b, c). The names b, c, gx and gy say nothing about what the values are, which matters most in the key handler, where the comment is already explaining subtle control flow.

I am renaming ms to poseStack, gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. These match the order that key callbacks and background renderers usually take. I am leaving the method names m_6305_, m_7286_ and m_7933_ alone. They are overrides of the superclass methods, so renaming them would break the override. Only parameter names change, so signatures and runtime behaviour stay the same. The super.m_7933_ call must pass the renamed variables in the same order. No new test is needed: the build proves the overrides still bind, and escape should still run m_6915_ and return true.